The downloaded-videos screen has three problems. If the download folder is deleted while the app is running, opening the screen crashes. If the screen is closed while its list is still loading, the loading dialog can outlive it. When the folder turns out to be empty, the old list stays on screen next to a toast saying there are no videos. The screen should survive a missing folder, close cleanly mid-load, and clear stale entries whenever no files are found.

Today onPostResume creates a local LoadAsync and executes it, so the activity keeps no reference to the running task. In doInBackground, the array from MyFileUtils.getInstance().getListVideo() goes straight into Arrays.sort. A folder that has vanished probably makes that call return null, which throws and brings the screen down. onPostExecute does dismiss the dialog, but if the activity is destroyed before the task finishes, that only happens after the screen is gone. The non-null branch just shows a toast and leaves the old adapter in place, and the existing comment says so deliberately: a previous list stays visible.

I will treat a null array the same way as an empty directory by returning "OK" early. That reuses the existing "no files" path instead of adding a third result value. I will keep the task in a field and override onDestroy to dismiss its dialog when it exists, before calling super. I don't cancel the task itself, because onPostExecute already guards the dismiss with isShowing. In the non-null branch I will call lvDownloaded.setAdapter(null) before the toast, so an empty folder really looks empty, and I will reword the comment to match. The field is reassigned on every resume, so only the latest task's dialog is dismissed, though an earlier task that has not finished can still be showing its own.

Tests should check three things. A missing folder produces the toast and no crash. Going from a populated folder to an empty one clears the list. Finishing the activity during a load leaves no dialog showing.